Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find the first view of some type (a ListView, a map view, a chart) or a view showing some text. These copies drift apart and clutter the tests. The shared test helper class should offer this lookup once, so each test just asks it for what it needs.

In ScreensJobsTest, a private static listIn(View) walks the decor view depth-first. It returns the view itself if it is a ListView, otherwise it recurses into ViewGroup children and returns the first non-null match. The area-picker test uses it to find the list and then clicks item 1. ReportJobsTest has the same walk for MosGraphicalView, and MapRuntimeJobsTest has one for ArcGisMapView. The only difference between them is the class they look for. So I want one generic helper in host.Screens that takes a root view and a Class<T> and returns the first instance in the same depth-first order, or null.

Here I delete listIn, statically import Screens.first, and call it with the picker's decor view and ListView.class. Keeping the same depth-first order and the same first-match rule matters, because the test depends on getting the same list as before. The helper probably should use isInstance so subclasses still match, as instanceof did. I also still need to check whether ScreensJobsTest keeps using its ViewGroup import elsewhere before I drop it. The existing picker test, which must still select "城北", is enough to pin down that behavior.